A rewarded configuration whose array holds something other than an object, such as {"rewarded":[1]}, should not break the rewarded request. Such a config should act like a missing one: only the default unit loads, and the request goes on normally.

In MaxRewardedAdsManager, parseJson appends to adsInfoList inside a try that catches only JSONException, and that catch just skips. A bare number in the array probably raises some other exception type while the entry is being read as an object. That exception then escapes parseJson and probably escapes requestRewardedAds too. The interstitial manager already catches Exception there and logs the list size. So I widen the rewarded catch to Exception and log the size along with the exception, and I add the exception to the interstitial log as well. I could instead skip each bad entry on its own and keep parsing. I'd rather keep one catch, so a bad entry ends the parse at that point. Any entries appended before it stay in adsInfoList, and I note that in the doc comment. The JSONException import is then unused, so it goes.

For the test, RewardedFailuresTest gets a third requestRewardedAds call with {"rewarded":[1]}, after the two "{}" calls. It runs before looper.idle(), and LOADS must still equal only "rew_default". The default load is already in flight at that point, so the test mainly pins that the malformed entry throws nothing. It also pins that no extra unit gets loaded. The class doc should mention this case.